The net deals, mails and history screens no longer build against the reworked base fragment, view models and deal model. The title, observer wiring and close-amount check need to follow those APIs. The screens should behave as before: correct titles, lists that update, and an error when the entered close amount is larger than the deal.

The fragments still use the older shapes of shared code. NetDealsFragment sets its title through setTitle(...), reads viewModel.netDealList as a property, and compares the entered close amount against netDeal.amount!!. MailsFragment calls getMailList(). HistoryFragment observes mShowApiError with a non-null Observer<String>. The base fragment's title now probably works as an assignable property. The view models expose their live data differently. mShowApiError now carries a nullable String. The deal's amount is probably non-null but no longer a Double. So each call site has to follow the new API, not wrap or cast around it.

In the close popup, netDeal.amount.toDouble() keeps the same strict greater-than test against the unrounded amount, while the message still shows roundedAmount. An entry exactly equal to the deal amount still passes. If amount turns out to be a string, toDouble could throw on bad data, so I need to check its type. Observers stay bound to viewLifecycleOwner. Tests should cover three things: an amount equal to the deal closes without the dialog, a larger one shows close_amount_error, and list updates still reach the adapters.